Customer registration type is set with bare numbers like 1 and 2 in the activation-code server call. Readers can't tell which number means registration and which means login. Callers should say the meaning by name, matching how registration steps are being named elsewhere.

Right now processCustomerDetails calls setRegistrationType(2) before copying fields such as the verification code from the response. completeRegistration calls setRegistrationType(1). Nothing at these call sites says that 2 means a login flow and 1 means a fresh registration. The same thing is happening with setRegistrationStep(4) in the registration call, which is moving to a named REG_COMPLETE step. So I want named values nested in Customer, a RegistrationType with LOGIN and REGISTRATION, next to RegistrationStep. Plain int constants would also work, but a nested enum-like type keeps the setter from taking arbitrary integers.

Customer's setter and whatever stores the type probably need to change to accept the named type. Any code that reads the type back or persists it as a number still needs a look, so that LOGIN still maps to 2 and REGISTRATION to 1. A test should pin that mapping. It should also check that the customer ends up with the right type after each of these two paths.